Paging is broken for the filtered sales fetches. getSalesFiltered and the fetch that also filters by currency and reliability never send the stored page token, so every "load more" returns the first page again. getSalesSimple does not compile: its named argument does not match the parameter name in SalesApi, and the API's rating parameter cannot take the null it passes. The repository also uses unclear import names and one-letter operators rather than the normal RxJava types. All three fetches should continue from the token stored on their QueryParameters, and the class should build.

Each of the three fetches that take a QueryParameters saves the response's pageToken into queryParameters.nextPageToken. Only getSalesSimple reads that token back and passes it to the API. getSalesFiltered and the currency/reliability fetch ignore it, so the saved token is never sent and those lists can never get past page one. The getSalesFiltered doc even states that "no page token is sent", which describes the bug rather than a design choice. getSalesByCategories is different: it passes "" as rating, sends no token and stores the result in the class-level pageToken. I am leaving that one as it is.

getSalesSimple calls getSales with nextPageToken = ..., but SalesApi names that parameter pageToken. It also passes it.filter?.rating?.toString(), which is nullable, into rating, declared as a non-null String. So I will rename the argument and make rating a String? in SalesApi. That keeps the two rating conventions separate: getSalesFiltered still sends "" for a missing rating, and getSalesSimple sends null. Retrofit probably drops a null @Query from the URL, so I will note that in the doc.

For getSalesFiltered I pass it.nextPageToken as the fourth positional argument. It is nullable, matching pageToken: String? = null. On a first request the token is null and the request is the same as today. The currency/reliability fetch calls a different API method. That method needs a look to confirm it takes a trailing page token with the same type before I append it.nemoving this token. Editing the KDoc to say the stored token is sent keeps the class description honest.

The imports rd.Single and xd.Function and the operators .p and .t are unclear names. What they do matches map and onErrorReturn: the lambdas return the response after storing its token, and SalesEmptyFallback and ErrorLogFallback replace errors with a fallback. I will switch to io.reactivex.Single, io.reactivex.functions.Function, map and onErrorReturn so the class compiles against the real RxJava API. Other repositories, such as SearchRepository, need the same treatment.

A test should mock SalesApi and check several things. getSalesFiltered and the currency/reliability fetch should pass null on the first call and the stored token on the next. Each fetch should write the response's pageToken back onto the same QueryParameters. getSalesSimple should pass null rating when no filter is set, while getSalesFiltered passes "". On an API error, each fetch should return the matching fallback without touching the stored token.